The internal-response "universal knowledge" Firebase event still reads the HTTP status code and its custom dimensions from the old analytics-info fields. The shared analytics model now keeps the status code in the event label and the dimensions in one common custom-dimensions list. This event has to follow that model so it builds again and reports the same values as the other events. Its parameter names and the dimension slots 100–103 it maps must stay the same.

Today `create` builds six `CustomParameterData` entries from an `AnalyticsInfo`. The first is "action". The second is "status_code", taken from `analyticsInfo.statusCode`. The other four are "cookie_dpo_spsp", "cookie_dpo_spsp2", "url" and "timing", looked up with `CustomDimensionData.getCustomDimensionData` in `analyticsInfo.customDimensionDataList` at indices 100, 101, 102 and 103. The analytics model is being reshaped across the project. The status code now travels as the event's `label`, and the dimensions live in `customDimensions`. The old field names are the only thing tying this factory to the previous shape. I could keep `statusCode` and `customDimensionDataList` as aliases on `AnalyticsInfo`, but that leaves two sources for the same data that can drift apart. So I point this factory at `label` and `customDimensions` and change nothing else.

The parameter names, their order and the dimension indices stay exactly as they are, so the dashboards keyed on them keep working. `FireBaseAnalyticsInfo` is also gaining `getEventName` and a protected `setCustomParameters`, which the event_CD events use to rebuild their parameters from saved dimensions. This class keeps building its list up front. I still need to check that `AnalyticsInfo` actually exposes `label` and `customDimensions` with the expected types. I also need to check what `getCustomDimensionData` returns when an index is missing; it is probably null or empty.

A test should pass in an `AnalyticsInfo` with an action, a label and dimensions at 100–103. It should assert the six parameters by name, in order, and with the matching values. A second case should leave out some dimensions and pin down what the missing-index value becomes.